The pricing binding class is named for the wrong screen. The class called PricingBinding actually binds the six-view layout with image container, top title, decor, divider line, second text and pricing button. That layout belongs to the competition "unsubscribed" screen. Meanwhile fragment_pricing has no binding of its own that matches what it contains. Several sibling bindings carry vague numbered names such as SignUpBinding2, ItemListBinding2 and RestorePasswordBinding2. Each binding should be named after the screen it serves, and fragment_pricing should get a binding that fits it, so that the next person does not wire a fragment to the wrong layout.

Today PricingBinding extends AbstractPricingBinding. Its static block fills a SparseIntArray that maps image_container, top_title, decor, divider_line, text2 and button_pricing to slots 1 to 6. The public constructor calls mapBindings with size 7. The private constructor then hands the casts to the superclass in parameter order, not slot order: slot 6 goes first as pricingButton and slot 2 goes last as topTitle. The flags start at -1 and invalidateAll sets them to 1. executeBindings clears them under a lock, and there are no variables to set.

That body describes the competition unsubscribed screen, not fragment_pricing. The class name points to the wrong layout. The numbered siblings have the same kind of naming problem. So I am moving the current body unchanged into a new CompetitionUnsubscribedBinding, which keeps the slot map, the size of 7 and the parameter order exactly as they are. I am also renaming SignUpBinding2 to CompetitionRegisterBinding, ItemListBinding2 to FavoritedEpisodeListBinding and RestorePasswordBinding2 to CompetitionRestoreBinding. Each rename only touches the class name and its self-references in the constructors.

The name PricingBinding then becomes free for fragment_pricing. PricingFragment probably inflates that layout directly, so all it needs is a root binding. I will make PricingBinding extend ViewDataBinding directly, with null includes and a null id map. mapBindings gets a size of 1, and bindings[0] is cast to ScrollView. I considered keeping it under AbstractPricingBinding and passing nulls for the six views. I rejected that because the abstract type promises views this layout probably does not have, and any caller that trusted those fields would fail at runtime. I also considered dropping PricingBinding altogether. I rejected that too, because the layout-to-binding lookup probably still expects a class for fragment_pricing, and that needs a look before I rely on it.

The edge cases are small but real. The ScrollView cast only holds if the root of fragment_pricing really is a ScrollView, so I need to check the layout file. mDirtyFlags starts at -1 and invalidateAll in the constructor sets it to 1 and requests a rebind, so hasPendingBindings reports true until executeBindings runs. I am keeping both the reads and the writes inside synchronized blocks so a rebind on another thread cannot race the check. setVariable keeps returning false and onFieldChange stays inert, because the layout declares no variables.

Other parts of the project have to follow. Every place that builds or casts to the old six-slot PricingBinding needs to switch to the new unsubscribed class. Otherwise it will compile against a class that no longer has pricingButton or topTitle. The same goes for references to the three renamed numbered classes. The binder mapper, or whatever resolves layout ids to binding classes, probably needs its entries updated so that fragment_pricing maps to the new root-only PricingBinding and the unsubscribed layout maps to its renamed class. I still need to check that.

A test should pin down a few things. Building PricingBinding over a view with a ScrollView root should succeed. hasPendingBindings should be true right after construction and false after executeBindings, and setVariable should return false for any id. For the moved class, a test should check that the slot mapping survived: button_pricing should arrive as pricingButton and top_title as topTitle, with the other four views in their matching fields.